Every accessor in PreferencesUtils opens the "xxx_config" preferences file with a bare 0 as the mode argument. That works, but it makes readers and lint tools stop to ask which mode is meant, and it clashes with the readability cleanup going on across the SDK. The wanted outcome is that every read and write in this helper states its mode by name, with stored values, keys, defaults and return types unchanged. Existing installs must keep reading the same file exactly as they do today.

PreferencesUtils has a group of static helpers. There are put overloads for String, long, boolean and int, and getters for String, long, int and Boolean. Each one calls context.getSharedPreferences(configFileName, 0) and then reads the value, or writes it with commit(). The boolean and int put overloads also hand back the SharedPreferences instance. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code is correct but opaque. Someone reading it has to know that 0 means private, and the bare number invites a later edit to some other value without anyone noticing.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE in every helper. I thought about pulling the repeated lookup into one private helper method, which the duplication clearly suggests. But that is a wider refactor. For now I want a change that is obviously behavior-neutral and easy to review next to the similar cleanups elsewhere, so I keep each method's shape as it is. Because the constant equals 0, the file name, its mode and all stored data stay the same, and nothing needs migrating. The commit() calls, the default-value handling and the boxed Boolean return of getBoolean also stay as they are.

The same bare 0 shows up in GUtils, where the device-id preferences are opened under PREFS_DEVICE_ID. That call should get Context.MODE_PRIVATE too, so the codebase is consistent. It is worth a quick search of the project for any other getSharedPreferences calls that still pass a numeric mode. No new test is really needed for a constant substitution. If one exists or gets added, it should pin down round-trips for each type through put and then get. It should also check that values written before the change are still read back under the same keys, which confirms the file and mode really did not change.